The explore fragment no longer builds against the reworked fragment base class. That class has renamed its view-lookup and lazy-load hooks and has dropped some of the others. The fragment needs to compile against it again, with views still bound and the headlines, room activities and CP ranking still loading when the page opens.

ExploreFragment currently overrides initViews to find its views (refresh layout, background view, title) and loadData to ask the presenter for headlines, room activities (page 1, size 8) and the CP top 3. It also marks onDataEmpty with @Override. The base fragment's lifecycle hooks are being renamed. The sibling fragments move to onFindViews, onSetListener and initiate, and their @Override annotations on initListener, initRefresh, initAdapter and onInvisible are dropped. So these overrides probably no longer match anything in the parent, and the annotations would break compilation.

I'll rename initViews to onFindViews and loadData to onLazyLoad, keeping their bodies as they are. For onDataEmpty I'll keep the empty method and only drop @Override rather than delete it, in case something else still calls it; that needs a look. I still need to check whether onLazyLoad is really called once the fragment first becomes visible, since otherwise the explore page would never fetch data. A check should confirm that all three presenter loads fire on first display and that the views are non-null before any listener touches them.